The email-verification fragment binding, like several sibling binding classes, depends on a pair of helpers with unclear names, `a_2` and `b_2`, in package `s9`, for its binding contract and its child-view lookup. That makes the class hard to read and hard to check against the layout, and it ties the bindings to code that nobody can easily maintain. I want these bindings on the standard AndroidX view-binding contract and lookup. Binding behaviour must not change: the same views are required, the same fields are filled, and a missing view still fails `bind` in the same way.

Right now `FragmentEmailVerificationBinding` implements `s9.a_2`, and `bind` finds every required child with `b_2.a(id, rootView)`. Inside a labelled `missingId` block it records each id before looking it up, casts the result to the expected widget type, and breaks out on null so the first missing view is reported. `container` is not looked up at all. It is just the root cast to `ConstraintLayout`. `header` is checked but not kept. `progressView` is found and then wrapped with `ViewGeneralProgressBinding.bind`. The names `a_2` and `b_2` say nothing about their purpose, and that is the whole problem. The logic is fine, but a reader has to guess that `a_2` is the binding interface and `b_2.a` is a find-child-by-id helper.

The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)`. The argument order is reversed compared with `b_2.a(id, rootView)`, so I have to swap it at every call site. Both arguments are an `int` and a `View`, so the types make a mismatch unlikely to compile, but I still want each call checked. I could write a local wrapper with a readable name over the existing helper, but that keeps the unclear dependency and adds one more layer. The AndroidX class is the contract the rest of the Android tooling already expects, so I'll use it directly. I'll keep the explicit casts here. They still pin the expected type, and with a generic return they are harmless.

I also need to think about what the lookup covers. The AndroidX helper probably searches the root's children and their descendants but not the root itself. That fits this class, because the only view equal to the root, `container`, is never looked up. Each of the other ids has to sit somewhere under the root, as it presumably does now. The null-means-missing contract is the same, so the `break missingId` flow and the error path after the block stay untouched. The `header` and `progressView` handling also stays as it is.

This is not a one-file job. `FragmentResetPwdVerificationBinding` and `FragmentReviewBinding` use the same `s9` pair and also use `R.ViewIds` where this file already uses `R.id`. `FragmentMigrationMailVerifyBinding` uses yet another pair, `binding.ChildViewFinder` and `binding.ViewBinding`. All of them need the same treatment, along with the other bindings I still have to find. The module probably needs the AndroidX view-binding library on its dependency list, which still needs a look. Once nothing references the `s9` classes, they can go.

A test should inflate the email-verification layout and check that `bind` returns an object whose root is the `ConstraintLayout`, whose `container` is that same root, and whose fields, including the nested progress binding, are all non-null. A second case should remove one required id, for example `header`, and confirm that `bind` still fails and reports that id. That pins down that the new lookup treats a missing view exactly as before.